A small cleanup in the book-reading screen of `BabtReadingActivity`. The two data-loading paths, remote and local, post their "data ready" message through a variable oddly named `msg2`. The first-page image download also carries a redundant cast to `DYDJsonFile.Pages`. Both make the code harder to read. The behaviour should stay exactly the same: same message sent, same image path, same page counter.

Both loaders, the one calling `setData(url)` and the one calling `setLoaclData(url)`, build a `Message` named `msg2` and set `what` to 1. They send it to `mHandler` and then clear `dataLoading`. There is no `msg` anywhere in those blocks, so the "2" suffix means nothing and suggests a first message that doesn't exist. I'll rename it to `msg` in both places. Each variable is local to its own if-block, so there's no clash. I'm keeping the separate `new Message()` rather than switching to `obtainMessage`, to keep the edit purely cosmetic.

In the handler, the first page's background is read through an explicit cast to `DYDJsonFile.Pages`. The very next statement calls `jsonFile.getPages().size()` directly. I'm assuming `getPages()` already returns a typed list, which would make the cast redundant. If the list turns out to be raw, dropping the cast would stop `getBg()` from compiling, so I need to check that return type before removing it. The image URL stays `JsonFileUrl + "image/" + bg`, and the counter still reads "1/" plus the page count. A quick manual check that a book opens showing its first page image and the right counter is enough. No new tests are needed.